ItemReviewOverallAttributeStubBinding accepts a root view in bind() and then discards it. A caller holding the binding cannot get the inflated layout back through the standard ViewBinding root accessor. The binding should expose the exact root it was bound to, matching the other bindings in the project.

Right now the class has a no-argument public constructor and stores nothing. bind() throws NullPointerException("rootView") for a null root and otherwise returns an empty instance, so the view it was given is lost. Callers that set a dialog or adapter item's content from the binding, or inflate and then need the view, cannot do that through the ViewBinding contract. I keep the root in a final field, have getRoot() return it, and make the constructor take that view so bind() can pass it in.

The class doc says any root type is accepted, so I add no cast. The null check stays where it is. I make the same change across the sibling bindings, putting the root first ahead of any child view arguments. Anything that calls the old no-argument constructor directly will stop compiling and still needs a look. A test should check that bind(v).getRoot() is the same instance as v, and that bind(null) still throws NullPointerException.